The coroutine classes raise their argument and state failures through a project-specific Errors helper instead of plain Kotlin. Those failures should use the standard library's idiomatic forms, with the same exception types and messages, so the code reads naturally and the compiler knows these calls never return.

In ViewTreeSequence, the init block rejects a completion whose context is not EmptyContext.INSTANCE by calling Errors.illegalArgument. The resume path calls Errors.illegalState when resume comes before invoke. TransactionCoroutine, LifecycleCollector and UpdateCoroutine follow the same pattern, including the "Database is closed" check. Because these helpers look like ordinary calls, the compiler cannot tell that control stops there, so each one is followed by a dummy throw, return or assignment. I am replacing them with throw IllegalArgumentException for the argument case and error() for the state case. error() is typed Nothing and throws IllegalStateException.

I keep every message string exactly as it is. I assume the helpers threw these same exception types, but I still need to confirm that. The trailing throw NullPointerException() and the return null lines now become unreachable, and the compiler will probably warn about them.

Other classes that use Errors need the same treatment. Tests should check that a non-empty completion context throws IllegalArgumentException and that resume-before-invoke throws IllegalStateException, each with its existing message.